In the assign-worker schedule, a worker who uploaded no picture or video can still show the orange picture or video icon. This happens when their row reuses a view from a worker who did upload. The icons should show only what that worker actually uploaded, so supervisors aren't misled about who has submitted evidence.

The worker row binding in AssignWorkerActivity sets the orange cz_icon_pic_orange and cz_icon_video_orange images only when getIsUploadImg() or getIsUploadVideo() equals HAVING_STATUES. It does nothing in the other case. The list recycles its row views, so a row first bound for an uploader keeps those images when it is rebound for a worker without uploads. The fix is to reset each ImageView in the else branch with setImageDrawable(null), which returns it to the layout's empty image. I considered toggling visibility instead, but the current code only ever changes the image, so clearing the drawable matches it and hides nothing else. A parallel binding block in the other build of this activity has the same conditionals and needs the same else branches.

A test should bind row 0 for an uploader, then rebind that view as row 1 for a worker with both flags at 0. Both ImageViews should then return a null drawable.